The card-copy action and the permission request helper in this class use reactive types and schedulers with unclear names. Nobody can tell from reading them which thread the work runs on or what kind of stream comes back. Other parts of the app now use the standard RxJava 2 types, and this class should match. The copy-card request should run on the IO scheduler, deliver its result on the Android main thread, and still be disposed by the presenter. Callers of `requestEachPermission` should get a plain RxJava `Observable` back.

In the copy-card branch, the code builds `copyCard("" + id)` from `ApiClient.instance.getCardApi()` and passes it through `ObservableUtils.wrap`. It then calls `k` with `ta5.b` and wraps the result in `new c12(..., scheduler, 2)`. Next come `g` with the scheduler from `ef.a()` and `i` with the `CardMoreConsumer`. From the surrounding calls, `k` probably means subscribeOn, `c12` with that scheduler probably means unsubscribeOn, `g` observeOn and `i` subscribeWith. None of those names say so. The types `r02`, `uh2`, `la5` and `s12` hide the same things.

I'll spell that chain out with `io.reactivex` types. The local variables become `Observable` and `Scheduler`, the main thread comes from `AndroidSchedulers.mainThread()` and the worker from `Schedulers.io()`. Then it's `subscribeOn(scheduler)`, `unsubscribeOn(scheduler)`, `observeOn(mainThread)` and `subscribeWith(cardMorePresenter2)`. This matches how the other converted call sites are being written. I'm also dropping `ObservableUtils.wrap` and using the request directly. That assumes `copyCard` already returns a real `Observable`. Whether `wrap` did anything beyond adapting the type still needs a look. Registering `cardMorePresenter2` with `cardMorePresenter.addDisposable` stays as it is. So does the `ApiClient.instance` source, since that is all I'm changing in this method.

For `requestEachPermission`, I'm changing only the declared types: the return type, the `pending` local and the `list` local become `Observable`. The body still builds streams with `i84.d(providerLock)` and `o80(...).a(...)`. That only compiles if `i84` and the result of `a` are `Observable` subtypes, which probably needs confirming. I'd rather widen the types callers see than rewrite the permission logic at the same moment. Callers that store the result as `i84` will have to change. The empty-permissions early exit and the `ts2.C(count, "count")` check stay untouched.

A test for the copy action should confirm three things. The request is subscribed on the IO scheduler, and the consumer receives the result on the main thread. The consumer is added to the presenter, so that disposing the presenter cancels the request, with the cancellation running on IO. For permissions, a test should check that an empty request is still rejected. It should also check that a multi-permission request still emits one result per permission through the `Observable` type.